The main menu binding names its click listeners after how they work or where they sit, not after what they open. A field called `moreListener` holds a drawer-item listener, and the listener on the third row is named after closing the drawer. The settings dialog binding has the same problem: a field named "second" holds the fourth-option listener, and one named "fourth" holds the OK listener. A comment has to explain that mismatch. Please rename these so each name matches the action it triggers. Click behaviour must stay exactly as it is today.

The menu binding keeps four `View.OnClickListener` subclasses in public `@JvmField` fields. Each has a nullable `MainFragment` `value`. When the dirty flags intersect `0x3` and a fragment is present, each listener is created on first use, cached in its field and retargeted at the fragment. The listeners are then attached to `titleText`, `itemTwoText`, `itemThreeText` and `itemFourText`. With a null fragment the locals stay null, so the same block clears the click handlers. All of that logic is correct. The problem is only that the names mislead anyone reading or debugging it.

Three of the four names are off. `menuItemClickListener` / `MenuItemClickListener` on the title says nothing about its target. `closeDrawerListener` / `CloseDrawerListener` on the third row describes the mechanics: its doc says it acts only while the START drawer is open and closes it without animation before navigating. `moreListener` holds a `DrawerItemClickListener` for the fourth row, so even the field and its type disagree. The locals in `executeBindings` copy these names, so the confusion spreads. The expand toggle on `itemTwoText` is already named for what it does, so I leave it alone.

I want to name each listener after the screen it leads to. Going by what each `onClick` ends up doing, that is probably cities for the title, settings for the third row and share for the fourth. I considered two other options. Renaming only the fields would leave the class names just as vague. Positional names like "item three" would go stale as soon as the layout is reordered. Each field, its class and the matching local in `executeBindings` should share one stem, so a reader can follow a view to its handler without cross-referencing. The doc on the share listener says "same pattern as" the close-drawer class, so that reference has to follow the rename.

The settings dialog binding has the same issue in a sharper form. `mSecondListener` holds an `OpenFourthOptionsListener`, `mFourthListener` holds a `SettingOkClickListener`, and part of a comment exists only to warn about this. I rename the first field to `mFourthListener` and the second to `mSettingOkListener`. That makes the warning unnecessary, so I trim the comment to the part that is still true: the listeners are created once and retargeted with `setValue`. The order matters here. `mFourthListener` changes meaning rather than just spelling, so the old OK-listener use has to be moved off that name before the fourth-options listener takes it.

Because these are public `@JvmField` members and public nested classes, other code may refer to them by name. I still need to search the project, including any Java callers, layout-adjacent code or proguard rules, for the old identifiers and update them. The body logic stays untouched: the `hasFragment` condition, the `0x3L` check, the lazy create-and-cache pattern and the icon setup on full rebind. Nothing should change at runtime.

A test should pin down that tapping the title, third and fourth rows still calls the same fragment behaviour as before, and that `itemTwoText` still toggles expansion. It should check that a second bind reuses the cached listener instances instead of creating new ones, and that binding a null fragment removes all four click handlers. For the dialog, it should confirm that the fourth-option row and the OK button still reach their own handlers after the field swap.